DocumentFlags and MessageResources are getting renamed lookup methods (getBoolOptionValue for the flag check, getMessage for label text). HeaderTableBuilder still calls the old names, so it must move to the new ones. The HTML header table has to come out exactly as it does now.

HeaderTableBuilder uses the old names in two places. It calls DocumentFlags.isSet with logKey and LOCALIZE_DATES to decide whether the "DATE" header value is localized. It fetches each header title with MessageResources.getString, passing HEADER_LABEL_IDS[i] and msg.getLogName(). The same accessors are being renamed across the project, in AbstractMessagePanel, AppUtil and TextUtils among others. Once the old names go, this class stops compiling unless it follows.

I could keep the old names as thin delegating wrappers, but that leaves two names for each lookup and invites drift. So I switch the callers to getBoolOptionValue and getMessage with the same arguments, and change nothing else. The main risk is any difference in behaviour between old and new methods, which I still need to check. A test should pin down two things. First, the DATE value is localized only when the flag is set for that logKey. Second, the header labels and escaped values in the generated rows stay byte-for-byte the same.